The evaluation detail screen can crash in two places. One is when a user taps to open the related game but the loaded evaluation has no game attached. The other is when a video URL can't be parsed into a playable entry. Both situations should be ignored quietly instead of crashing the activity.

When the game entry is tapped in EvaluationActivity, the code checks that evaluationDetailBean is non-null. It then calls getGame() and immediately reads game.getId() and game.getName() to pass them to Navigator.openGameDetailWithAd. If the server returns an evaluation without a game, that dereference throws. Separately, in the video setup path, videoEntity is assigned from VideoUtils.parsePlayVideoEntity(videoUrl). The code then goes on to the wifi autoplay check and probably uses videoEntity there, so a null return (likely from an unparseable URL) would also crash.

The smallest fix follows the early-return style the code already uses nearby, such as the existing return just before the parse. I'll return when game is null, and return when videoEntity is null after parsing. Showing a toast or hiding the game entry would be friendlier, but that is a UI decision and beyond this crash fix. Tests should cover a detail bean with a null game and a video URL that parses to null, and check that neither case throws.